The add-application form's second step misbehaves when it reuses what an earlier visit cached. The cached data apparently does not read back into the form correctly, so saved details may not appear. A failed fetch of the form data quietly sends the request again and again, with no message to the user. A submit reply that carries no data shows nothing useful instead of a failure message. Cached details should restore properly, a failed fetch should tell the user once and stop, and an empty submit reply should report that submission failed.

In onCreateView, the fragment restores tipListEntity from UserInfoSp.getApplyAddBean(), parsing it as TipAddBean.TipListEntity, and then calls setUserDatas(). But getDatas() writes that cache with new Gson().toJson(response), which is the whole response wrapper, not response.data. The written and read shapes do not match, so the restored entity probably comes back empty or wrong. I want to cache response.data, which is the same object assigned to tipListEntity, and keep the read side as it is. Changing the read to parse the wrapper would also work, but then the cache would keep the wrapper fields for no reason. Entries already cached in the old shape will still parse badly until a new fetch overwrites them. That is acceptable, but it needs checking. The restore also runs before yaosuAdapter is created and set on yaosuListview. setUserDatas probably pushes data into that adapter, so I create and attach the adapter first.

onFailure currently calls getDatas() again every time. While the network is down, that loops forever, shows no loading dialog and gives the user no feedback. I replace the retry with a single toast, "网络开小差了". There is no backoff retry. The user can simply reopen the screen.

In the submit callback, the failure branch runs when response.data is null, but it then reads response.data.ret. That throws, the catch takes over, and the user sees no message. I show "提交失败" when data is null and keep showing ret otherwise. A test should check that a fetch followed by a reopen restores the same entity, that one failure gives one toast and no second request, and that a null submit reply shows "提交失败".